The PDF records DAO implementation does not build against the libraries the app actually uses. Its imports and calls point at coroutine, statement and utility types under unclear package names that do not match the standard Room, AndroidX SQLite and Kotlin coroutine APIs. The shared statement base classes and the database implementation it depends on have the same problem. I want the DAO to compile against the real Room and Kotlin APIs and keep its current behaviour: searching, path lookup, ordered listing, inserting, updating and deleting PDF records. The repository and view model code that call it rely on that working.

Today the DAO imports Continuation from a bare coroutines package and routes every suspend query through db.RoomCoroutineHelper. Reads use executeWithSignal with a CancellationSignal from DBUtil.createCancellationSignal, and writes use execute with the in-transaction flag set to true. Statements are typed as app.sqlite.SqliteStatement, and the cursor, DB and string helpers come from a top-level util package. None of these resolve to the Room or AndroidX SQLite libraries. The shared statement classes in app.db also hold their database as a k_2, which is unclear, and call single-letter methods on it. So the whole data layer has to move to the real types together, or nothing compiles.

The cause is a naming mismatch, not a logic fault. Each odd name has a clear standard counterpart in what the code does with it. The coroutine helper's two call shapes line up with the two overloads of CoroutinesRoom.execute: one takes a database, an in-transaction flag and a Callable; the other adds a CancellationSignal. SqliteStatement is used through bindLong, bindNull, bindString and simpleQueryForLong and is returned by the database's compileStatement, which is SupportSQLiteStatement. CursorUtil, DBUtil and StringUtil map to androidx.room.util. So I am swapping imports and call sites, not rewriting bodies. I am not going to write a local coroutine helper, because the Kotlin DAO interface and the generated database class both expect the standard Room types.

Continuation matters more than it looks. The DAO interface is probably Kotlin with suspend functions, since the repository calls collectIds, countItems, findByPath and the others as suspend calls. The Java overrides only match if their last parameter is kotlin.coroutines.Continuation. With any other Continuation type, the methods would not override the interface methods.

The rest of each call has to stay the same. Reads keep passing false, and writes keep passing true. deleteById acquires the shared statement before beginTransaction and releases it in finally after the transaction ends. deleteByIds still compiles a fresh statement per call, because its placeholder count follows the list size. The bind methods keep their positions, including position 9 as the WHERE id in the update and hasPwd stored as 1 or 0. Two edge cases should behave as now: a null id inside deleteByIds binds NULL and matches nothing, and deleteById returns 0 when no row has the id. SqlQuery stays in app.db and is still passed to DBUtil.query. Whether it satisfies the SupportSQLiteQuery that the real DBUtil.query expects still needs a look.

Alongside this, SharedSqliteStatement, SharedInsertStatement and SharedInsertIterable switch to RoomDatabase and SupportSQLiteStatement. Their calls become assertNotMainThread and compileStatement. AppDatabase_Impl switches to createOpenHelper returning a SupportSQLiteOpenHelper, with its schema hash left untouched. A repository over LocalStore's DAO and RemoteRepository comes with this. The view model exposes pdfDataLiveData directly and renames insertPdfData to savePdfData, so any callers of getPdfDataLiveData or the old name need updating.

Tests should run against a real in-memory Room database. They should check that collectIds returns row ids and countItems returns the number of rows updated. deleteById should return 0 for a missing id, and deleteByIds should remove exactly the listed rows while ignoring a null entry. getAllAscending and getAllDescending should order by createTime. findByPath should return null when no record has that path, and searchByName should match on the key. They should also check that the shared delete statement is released after a failing transaction, so a later call can reuse the cached statement.